The locked-content tests have a shared helper for tapping the coin option on the purchase gate. That helper is unreliable. It assumes the coin option is always the first row in the options list, and it prints debug output to stdout on every run. One test doesn't trust the helper and carries its own copy of the row-finding and tapping logic. The helper should find the coin row wherever it sits in the list and print nothing. Every test that taps the coin option should then use this one helper.

Right now `tapCoinButton` measures and lays out the `lvSkus` RecyclerView, then takes the `ll_button_layout` from child 0. It also prints the child count, the item count and each child's view type with `System.out.println`. That looks like leftover investigation of why child 0 is not always the coin row. The row order probably depends on what billing returns, so hard-coding index 0 can click the wrong option. Meanwhile the test that waits for billing setup with `idleFor` of three seconds does its own layout and scans every child for the one containing `coinImg`. That scan does not depend on where the coin row sits in the list.

I'll move that scan into the helper and drop the debug prints. The helper keeps the same layout bounds, walks all laid-out children, and picks the `ll_button_layout` of the row that has `coinImg`. It then asserts that `performClick` returns true. If no row has the coin icon, `coinRow` stays null and the call throws a NullPointerException. That is a clear enough failure in a test, so I won't add a separate assertion. If more than one row had the icon, the last one would win. I'm assuming there is only one coin row. Only children that exist after layout are seen, so the 1000×2000 layout has to be large enough to bind the coin row. The old inline code relied on the same bounds.

After that, the inline test calls `tapCoinButton(gate)` and carries on with the neutral dialog button and the wait for `unlocked_content`. Other callers of the helper gain the position-independent lookup for free. The tests should still show that a click on the coin row produces the dialog and ends with the content unlocked on the server user.